The cursor loops that fill the dictionary and note lists are hard to read. There are seven of them: the search results in listview1 and listrech, the full list in listview1, and the note list in noteview. Each one declares a constant step of 1 alongside a limit variable. Its condition also tests for a negative step that can never happen, and the increment is written in a roundabout way. Please make these loops read like ordinary ascending loops over the cursor rows. Behaviour must stay exactly the same, including when a query returns no rows.

Each routine that fills a list runs a query into _moncurseur, clears the target view, and then walks the rows by index. Each walk declares a final step variable set to 1 and a final limit equal to getRowCount() minus 1. The condition is "(step > 0 && _i <= limit) || (step < 0 && _i >= limit)", and the update is "_i = (int)(0 + _i + step)". The variables carry different numeric suffixes: step1, step4, step8, step12, step17, step19 and step22. What those suffixes mean is unclear. One of the loops already carries a comment explaining that only the first half of the condition matters, which shows readers have stumbled over this form.

Nothing is wrong with the output. The problem is noise. Because step is a final constant of 1, the second disjunct is always false. The first reduces to _i <= limit. The update is just _i + 1. The casts to int on 0 and on getRowCount()-1 add nothing, as long as getRowCount() returns an int. Its use in a final int expression here suggests it does, but I still need to check the cursor wrapper's signature. If it returned a long, dropping the cast would not compile.

I am keeping the loops as index loops with _i as the counter rather than switching to some iterator. _i is a field, not a local, and the body calls setPosition(_i). Other code may read _i after the loop, so its final value should not change. With the plain loop it still ends at limit + 1, just as before. I am also keeping the limit in a final local so that getRowCount() is evaluated once, as it is now. Putting the call straight into the condition would re-query on every pass, for no gain.

Every loop sits inside its own brace block. That means each can declare a local simply named limit without clashing, so the numbered suffixes can go. I will keep the existing comment about the empty case, minus the sentence about the step that no longer applies. When there are no rows, limit is -1, 0 <= -1 is false, and the body never runs, exactly as now. The bodies stay untouched: the fr/th branch choosing between AddTwoLines and AddSingleLine, and the noteview loops adding fr and th. So do the queries, including the parameterised ExecQuery2 calls with the "%"+valchamp+"%" pattern.

All seven occurrences need the same treatment so the file stays consistent. They fill listview1 from both the parameterised search and the plain select, listrech from both the th and thec searches, and noteview three times. I should also search the file for any other loop written in the step-variable form that I might have missed. Where _i is read after a loop, it should behave as before.

A test should pin down that for zero, one and several rows, each view receives exactly one entry per row, in cursor order. For the fr/th dictionary it should check that AddTwoLines gets the fr and th columns in that order, and that the list-search views get single lines. The zero-row case matters most: the view must end up empty and setPosition must never be called.